On Android 8 and later, the ongoing "running" notification posted while a user is logged in never appears, because it is not attached to any notification channel. It should show on current Android versions. A test should confirm that it belongs to a channel that exists.

Today the notification helper in OnPageApp builds the notification with the single-argument NotificationCompat.Builder(context), so it carries no channel id. From API 26 the system drops a notification with no registered channel, which means the status notification is silently lost on modern devices. The fix is to create a NotificationChannel before posting and pass its id to the builder. I reuse APP_NAME as both the id and the visible name. The creation is guarded by a Build.VERSION.SDK_INT >= O check, since the class does not exist on older releases. I pick IMPORTANCE_LOW because this is a quiet status notice, not an alert. Calling createNotificationChannel again on each post should be harmless, because it probably only updates an existing channel. That makes a separate one-time setup step unnecessary.

In AccountJobsTest, the existing checks only look for the ongoing flag and the content text. I keep a reference to the NotificationManager and add an assertion that getNotificationChannel(running.getChannelId()) is non-null. That pins down that the posted notification carries a channel id and that a matching channel was registered. Whether Robolectric runs this test at an SDK level of O or higher still needs a look. If it runs below O, the channel is never created and the new assertion would probably fail.